The area picker's code for locating the initial province, city and district in its arrays calls toString() on values that are already strings. This adds noise and reads as if the arrays held some other type. The lookups should compare the stored strings directly and keep exactly the same matching behaviour.

When the activity starts, it looks up the index of the initial province in mProvinceDatas, the initial city in the city array, and the initial district in the array taken from mDistrictDatasMap for initCityName. Each lookup compares the initial name against an array element with equals. The district array is declared as String[], and the province and city elements are probably String[] as well. The city comparison also passes the element into addZhiXiaQu together with initProvinceName. Every one of these comparisons calls toString() on a String first, which does nothing. I plan to drop those calls and not add any conversion helper, since the values need no conversion.

Behaviour stays the same for non-null elements. For a null element, the old code threw NullPointerException on toString(), while equals(null) just returns false. That only makes things more lenient. I should still confirm that addZhiXiaQu can handle a null second argument. A test should check that the province, city (in both its plain and province-prefixed forms) and district indexes resolve as before, and that an unmatched name leaves the index at 0.